The parameters in ConfigManager have opaque names such as `o`, `i`, `s` and `b`. A reader cannot tell that the first argument of `getInt`, `getString` and `getBoolean` is the fallback value. Clear, descriptive parameter names are wanted so the config API reads correctly at a glance.

Right now `addObserver(Refreshable o)` and the three typed getters take single-letter parameters. In `getInt(int i, String... keys)` the `i` is passed straight to `ConfigReader.getInt(configMap, i, keys)` as the value to return when the keys are missing. Nothing in the name says so, and `i` reads like an index. The getters just delegate to ConfigReader, so the fix is a pure rename: `observer` for the refreshable and `defaultValue` for the fallback in all three getters. I'll use `defaultValue` rather than type-specific names so the three signatures stay parallel.

Behaviour must not change. `addObserver` stays synchronized and still skips an observer that is already in `observers`, and each getter forwards the same arguments in the same order. Java parameter names are not part of the override contract, so the ConfigProvider interface compiles either way. I should still check whether it uses the same vague names and rename them there too for consistency. No new test is needed. The existing tests on default fallback and duplicate-observer handling should pass unchanged.